The income overview presenter is still built on the old activity-request classes, while the project's request layer has moved to the shared protocol message package. Its lifecycle is also backwards: start() clears the view reference, and loading happens in a separate requestIncome() call. A screen that calls start() to begin therefore detaches itself, and any reply that arrives afterwards throws. The presenter should load the income header when started and release the view when stopped. It should also build against the current request types and header builder, like the other income presenters.

Right now the presenter imports ActivityCallback, ActivityCallbackWrapper, ActivityResponse and ActivityView from com.game.proto.request. It reads the payload from response.resultObj. Its view wrapper overrides a Kotlin property named protocol. The lifecycle is inverted. start() calls clearView() on the wrapper, and the real work sits in requestIncome(). That method builds a callback, wraps it with the view's protocol and calls IncomeProtocol.shared.requestWithdrawRecords. If the call returns false, it clears the header by passing null to showIncome. Because the wrapper dereferences the view with !!, any callback that comes in after clearView throws.

I want start() to issue the request and stop() to clear the view, which is what a caller would expect. I'm moving the request body into start() rather than keeping requestIncome() and having start() delegate to it. The summary presenter gets the same swap, with start loading and stop dropping the view. Keeping the two presenters in step makes sense, and the IncomeContract.Presenter interface probably needs requestIncome dropped if it still declares it. That needs a look, along with whichever activity or fragment calls these methods, so the calls line up with the new meaning.

The other half is the request-type migration. I'm switching to RequestCallback, RequestCallbackWrapper, RequestResult and ActivityView from com.protocol.message.request, and reading response.data instead of resultObj. In the new package, getProtocol() is a function to override rather than a Kotlin property, so the wrapper overrides it as a function. The IncomeHeader builder now exposes setTips, so the share tips value from the response goes through setTips. This presenter never reads an error code, unlike the summary and record presenters, which switch from code to errorCode. So onFailure here stays a plain showIncome(null).

Edge cases stay as they are. A null payload is routed to onFailure. A nonzero result also goes to failure. A successful result with no total income is treated as an absent header and sent to onFailure. A false return from requestWithdrawRecords clears the header straight away. The comment on stop() should say that stop, not start, clears the view. After stop, a late callback will still hit the !! and throw. I'm not changing that here, but it's worth knowing when ordering stop against in-flight requests.

A test should check three things. Calling start() sends exactly one request and, on a successful reply carrying a total income, shows a header with total, withdrawable, pending and tips filled. Calling stop() clears the view without sending anything. A null data payload, a nonzero result, or a false send all end in showIncome(null).